The Voices screen lets people pick a voice and adjust speed, pitch and intonation, but there is no way to hear what a voice sounds like with those settings before committing to it. The screen should offer a playback section below the existing list where each voice has a Test button that speaks a sample through the app's speech engine, using the speed, pitch and intonation currently chosen above. Choosing a voice there must stay in sync with the existing selection. The voice rows must also read the fields of the Android-backed voice info the screen now receives.

Right now `VoicesScreen` keeps speed, pitch, the selected intonation and `selectedVoiceId` as `remember { mutableStateOf(...) }` values read through `by` delegation, so only the value ever exists inside the composable body. The voice rows read `voice.isFinetuned`, `voice.isOffline` and `voice.qualityLevel`. The voice type behind the list is `AndroidVoiceInfo`, and it probably names these `isNatural`, `isNetworkConnectionRequired` and `quality`, so the rows have to follow those names. Nothing on the screen reaches `voiceEngine` to play a sample.

The sample section belongs in its own row content: a header item and one item per voice, built by `VoicesScreenHeader` and `VoicesScreenItemContent`. That item content has to write the selection when a card is clicked. It also has to read speed, pitch and intonation when Test is pressed, so it plays the current settings rather than the values captured at composition. I could pass plain values plus setter lambdas, but that splits one piece of state into two parameters per setting. Handing over the `MutableState` objects keeps a single source of truth. So I hoist each `remember` into a named state value (`speedState`, `pitchState`, `intonationState`, `selectedVoiceIdState`) and keep `var ... by` delegates over them. The existing tuning panel and list code keeps reading `speed`, `pitch`, `selectedIntonation` and `selectedVoiceId` untouched.

On the field mapping: the offline badge and selection guard now ask `isNetworkConnectionRequired`, so the badge shows when it is false. A click is ignored only when a network connection is required and the row counts as training. `isTraining` becomes `!voice.isNatural`. I need to check that this really matches what the locked download panel is meant to mean, because the comment above it still talks about finetuned voices. The quality text switches to `voice.quality`.

Edge cases in the new rows: `VoicesScreenItemContent` indexes `items[index]`, so the item count must come from the same list, and `items(originalVoices.size)` does that. Selection compares ids only, so two entries with the same id would both highlight. The existing list already refuses duplicate keys, which should keep this from happening. The new `items` call passes no key, but the row's only remembered thing is the click lambda keyed on `voice`, so position-based identity is acceptable here.

For tests, the engine side matters most. `VoiceEngine.testVoice` must speak the given sample text and fold the intonation into rate and pitch. With LEARNER at speed 1.0 and pitch 1.0 that gives about 0.85 and 1.02. With DYNAMIC at speed 2.0 it gives about 2.16 and 1.06. Tests should also check that a selected system voice is the one spoken with and becomes `preferredVoiceId`. The done callback must fire after an utterance finishes but not after `stop()`. On the UI side, tapping a sample row should move the highlight in both sections.